The advance header and advance line tags build their table rows from identical scaffolding. Each picks the new-item or open-item field list from the creating flag, looks up the CashieringItemInProcess data dictionary attributes, swaps the EL context's JspContext, and restores it afterwards. Only the per-field cell differs: a header cell in one, a read-only or editable control inside a datacell in the other. Because the copies are kept separately, the two rows can drift apart in field order, in the field sets, or in context handling. The header and line should share one row-writing routine and render exactly as they do now.

Today miscAdvanceHeader_tag.doTag touches the wrapper's servlet context so its EL context can be built, and it puts the wrapper into the ELContext as the JspContext. It then evaluates ${DataDictionary.CashieringItemInProcess.attributes} and writes a tr. For each field in NEW_ITEM_FIELDS or OPEN_ITEM_FIELDS it runs an htmlAttributeHeaderCell_tag, labelled itemInProcessProperty + "." + field. In a finally block it puts super.getJspContext() back. miscAdvanceLine_tag repeats this almost line for line, including its own copies of the field arrays. The only difference is that each field gets a control cell wrapped in a datacell td.

I will make the header own the row logic as a static writeRow. It takes the wrapper, the invoking context to restore, the creating flag, and a small Cell callback that receives the field name and its dictionary entry, which is null when the attributes map is null. A static helper, not a base class, fits here because both tags are final and extend SimpleTagSupport. super.getJspContext() cannot be called from a static method, so the caller passes it in as invokingContext, and the finally block restores that.

The header's callback keeps the old behaviour: it sets the parent to this, passes the entry, and sets the label. The line tag drops its arrays and imports and calls writeRow with a callback that writes the td and hands off to htmlControlAttribute_tag.write. That control helper needs to exist or be checked in the other file. Read-only stays true unless the row is being created or the field is currentPayment. The creating flag is now parsed once by each caller rather than inside the shared code. Tests should confirm that both rows produce the same markup as before for creating true and false, and that the EL context's JspContext is restored even when a cell throws.